The Rx chains in FeedPresenter call operators through one-letter methods such as a, b, c, e, g, h, i, l and m, plus Schedulers.b() and Observable.b/a. Many of these share a name but do different jobs, so nobody can tell what the feed loading, paging, like-debouncing or share flows actually do. The chains should use the standard RxJava operator names throughout, and the behaviour should not change at all. Sibling presenters (order details, feed comments, group members) need the same treatment so the code reads consistently and can be reviewed and maintained.

Each chain in this presenter is assembled from single-letter calls, and the same letter stands for different operators depending on where it appears. A call to `a` is an observeOn when given AndroidSchedulers.mainThread(). It is a filter when given a Predicate cast, a doOnError when given a Consumer<Throwable>, and a doFinally when given a no-arg lambda. With two arguments, the last `a` is the subscription. The explicit casts the code already carries, (Predicate<...>), (Consumer<Throwable>), (Consumer<Disposable>) and (Consumer<Boolean>), are what make these overloads readable at all. So I work out each call from its argument type and where it sits in the chain, and then write the real operator name.

From that, `.b(Schedulers.b())` becomes subscribeOn(Schedulers.io()) and `c` with a duration becomes debounce. `e(1L)` is take(1L), `h` is map, and `l(errorRepeater)` is retryWhen. Inside fetchPage, `c` takes a lambda and runs before the terminal call, so it is doOnSubscribe: that is where startRefreshing fires when refresh is true, and stopRefreshing then belongs in doFinally. The function `i` returns Observable.just(false) or Observable.error(throwable), so it is onErrorResumeNext. `Observable.b` and `Observable.a` become just and error.

The two flatMaps need the most care. In the filter-applying chain, `m` wraps interactor.getFeed and becomes switchMap. In fetchPage, `g` wraps interactor.refreshFeed and becomes flatMapSingle, because refreshFeed probably returns a Single. I keep both upstreams behind take(1L), so each subscription reads the place filter once. In likeFeed the completable's `a` with two lambdas is subscribe(onComplete, onError). In the share path, `.a((Consumer<Disposable>) ...)` is doOnSubscribe for showProgress and the no-arg `.a` is doFinally for hideProgress.

I keep the operator order exactly as it is, because the order carries meaning. doOnError sits before retryWhen, so the user sees the message on every failure before the repeater decides whether to resubscribe, as the existing comment says. onErrorResumeNext sits ahead of both, so a 400 APIException turns into setLoading(false) without surfacing as an error. In the like stream, observeOn mainThread comes before the 500 ms debounce, and the filter still compares data.second.isLiked() against data.first. I also keep the casts, since they still pick the right overload after renaming. The keyed disposables ("get", "fetchNext", feed.getId()) stay as they are.

The same renaming runs through the order-details, feed-comments and group-member presenters. There the calls become subscribeOn, observeOn, debounce, filter, map, doOnSubscribe, doOnError, retryWhen, subscribe and toObservable. In the group-member presenter, RxDisposable.add becomes addDisposable, which matches what this file already calls. The remaining presenters still need a look for the same patterns, and the project should compile against the stock RxJava API afterwards.

A test should fix the behaviour in place rather than the names. With a TestScheduler, a burst of like events within 500 ms should reach likeFeed only once, and only when the last requested state differs from isLiked(). fetchPage(true) should call startRefreshing and then stopRefreshing, and fetchPage(false) should skip startRefreshing. A refreshFeed failing with an APIException whose code is 400 should end in setLoading(false) and not show an error. Any other error should go to handleError and then retry through errorRepeater. Applying a filter should show the feeds from getFeed using only the first emitted place filter.